ServiceFactory5 and its sibling factories in app.navigation depend on the unclearly named types a_2 and c_2 from hi and qg. They should use the standard javax.inject Provider and Dagger's Factory, so the factories read clearly and fit the rest of the injection setup.

ServiceFactory5 builds an ItemListPresenter. It holds two provider fields, firstProvider and secondProvider, typed as a_2, and it implements c_2. The constructor and the static create method both take two a_2 arguments. Each get() call pulls from both providers and builds a new presenter. The names a_2 and c_2 are unclear. They are probably just the provider and factory contracts, so I will retype the fields, the constructor, create and the implements clause against javax.inject.Provider and dagger.internal.Factory. The alternative is a local alias or wrapper around the odd types. That would keep the indirection without explaining anything, so I am not doing it.

ServiceFactory0, 1, 1b, 3, 4, 4b, 5b and 7 follow the same pattern and need the same edit. Other parts of the project may also reference a_2 or c_2, such as callers of create or the component wiring, and I still need to check them. Factory might carry a type parameter, in which case the raw use needs a look. A test should confirm that create returns a factory whose get() yields a new presenter built from both providers on each call.